Several helpers in IbsUtils are wordier than they need to be. They store a value in a local variable only to return it on the next line, and they reassign the StringBuilder to the result of its own append calls. Clean these up so the methods read more directly. This is housekeeping only: every method must return exactly the same values, and throw exactly the same exceptions, as before.

Looking at IbsUtils, obtenerCodigoRespuestaIBS assigns tramaRptaIBS.substring(17, 21) to codigoRptaIBS and then returns it. convertirDouble stores the result of agregarPuntoDecimal in tramaconPuntoDecimal before parsing it. The long overload of formateaValorNumericoIbs builds strNumero only to pass it straight to the String overload. None of these locals carries a meaningful name or gets reused, so I can inline them. The padding method and the later formatting method both write sb = sb.append(...). That reassignment is a no-op, because append mutates the builder and returns the same instance. Dropping the assignment makes it clear that sb is only mutated.

Behaviour has to stay identical. The substring(17, 21) bounds remain, so a response shorter than 21 characters still throws StringIndexOutOfBoundsException, as the comment says. Evaluation order is unchanged, because each inlined expression was already computed exactly once. Existing tests, if any, should still pass untouched. A quick check that obtenerCodigoRespuestaIBS, convertirDouble, the padding, and both formateaValorNumericoIbs overloads return the same strings and numbers for ordinary and edge-length inputs would pin down that nothing shifted.